The fresh-leads test reaches into views by casting them to Button and goes through the lead form's field helper and Button lookups. These casts tie the test to widget types, so it can break as soon as a button becomes an image or another view, even though it only needs to click and read text. The test should depend only on what it actually checks, and it should use the same shared test helpers as the other lead tests, which are being tidied the same way.

Right now FreshLeadsTest's tap helper finds a row's button with findViewById<Button> before calling performClick. The conversion test reads etPhone and etCreatedAt through the form's field helper. It also clicks btnSave through v<Button>. None of this needs Button. performClick belongs to View, and reading text only needs TextView. The shared helpers are gaining Activity.txt and Activity.click, and the field helper is going away from the lead-form test code. So this file has to move to the new helpers or it stops compiling.

I'll change tap to look up a View. Saving will go through form.click(R.id.btnSave). I'll fold the phone and created-at checks into one assertEquals that compares a list of expected strings with the txt value of each id, so a failure shows both values together. The Button import goes and android.view.View replaces it. The assertions still pin down the same things: the converted phone "9001100004", the created-at value "${day(0)} 09:00:00", the "Model Town Centre" temple, and the toast "Lead Added Successfully" after saving. started() is rewritten within the shared helpers but keeps its behaviour, so the call here stays as it is. The numbers helper already reads through TextView and doesn't need to change.